In the new-house area filter popup, the index reported on confirm can differ from the item shown as selected. If an item is preselected from code, confirm still reports the old index until the user taps something. After pressing reset, confirm can still report a previously tapped index. The reported index should always match what the popup visibly shows as selected.

Right now setSelectedPosition detaches singleClickCallBack, calls setChecked(value), then reattaches it. Detaching is deliberate: no callback fired by setChecked can overwrite selectPosition. But that also means selectPosition never learns about the programmatic choice, and the doc comment says as much. The reset button's onClick calls resetAllSelect on the group view and leaves selectPosition alone. So in both cases the value passed as area2 to FilterCallBack.enter is stale. The FilterCallBack doc also says 0 means "nothing was tapped", which is already wrong after a tap followed by a reset.

I'll keep detaching the callback around setChecked and simply assign selectPosition = value myself. That beats letting the callback run, because its side effects aren't clear. In the reset handler I set selectPosition to 0. I'm assuming resetAllSelect selects the first item; that still needs checking. Both doc comments get updated. A test should cover three flows: setSelectedPosition(n) then confirm gives n; a tap then reset then confirm gives 0; and a programmatic selection followed by a tap reports the tapped index.